The settings screen decides whether the device is connected by comparing the service's connection state against the bare numbers 0 and 2. Elsewhere the app reports and checks the same state in the same way. Nothing in those comparisons says what 0 or 2 means, so readers have to rely on nearby comments, and it is easy to use a wrong number. The wanted result is that every place that sets or checks this state uses the named Android connection-state values. Connection behaviour must stay exactly as it is: the pairing prompt, the reboot and reset rows, and the version poll on resume.

Today this activity talks to mBluetoothLeService.setState and getState using plain integers. The disconnect branch of the GATT receiver sets 0, and the "cmd char set" branch sets 2 right after setReadChar. List rows 7 and 8 show the pairing dialog when getState() == 0. Rows 9 and 10 only act (reboot, or build the reset dialog) when the state is not 0. onResume checks for 2 before it dismisses any progress dialog and restarts the version poll, and it checks 2 again before scheduling NovaxGetVTimerTask on timerVersion. The comments beside these checks ("State 0 means not connected", "State 2 is what onResume checks…") exist only to explain the numbers.

The numbers already match Android's constants. BluetoothProfile.STATE_DISCONNECTED is 0 and BluetoothProfile.STATE_CONNECTED is 2. So the fix is to swap each literal for the matching constant and import android.bluetooth.BluetoothProfile. Because the values are the same, every comparison behaves exactly as before, including the "!=" checks in rows 9 and 10. Those rows also pass for any other value. STATE_CONNECTING (1) and STATE_DISCONNECTING (3) therefore still count as "not disconnected", just as they did before, and I leave that alone.

The code does suggest another route: defining this activity's own STATE_* constants, or using an enum inside the service. I prefer the framework constants. Several activities share the same protocol, and the Android values already carry the right meaning. Private constants would have to be kept the same across files. An enum would change the service's setState/getState signatures, which is a larger change than a readability fix needs.

One point needs care. The service's state field probably holds these values already, but I should confirm that the service itself never writes 1 or 3 where callers expect something else. If it does, that is not changed here. Only the spelling of the values changes. The comments that still say "state 0" and "state 2" stay accurate, because the constants have those values. They could be reworded later.

The same literals appear across the other screens, so they should change together. MainActivity sets and checks 0 and 2 in its receiver, its resume path, and the "addDevice" extra. PairNewActivity and PairOldActivity use them for receiver registration and disconnect-before-pair. Those files also have related magic numbers: the EXTRA_STATUS default of 0 (which is BluetoothGatt.GATT_SUCCESS), getSharedPreferences mode 0 (MODE_PRIVATE), SDK level 21 (Build.VERSION_CODES.LOLLIPOP), and the raw red colour. Those get the same treatment in their own files. In this file, only the connection state needs it.

A test would confirm that behaviour is unchanged. With the service state set to STATE_DISCONNECTED, tapping rows 7 or 8 should show the pairing dialog, and rows 9 and 10 should not reboot or open the reset dialog. With the state at STATE_CONNECTED, onResume should restart the version poll and schedule NovaxGetVTimerTask at the same delay and period. The receiver should also set STATE_CONNECTED on the command-characteristic broadcast and STATE_DISCONNECTED on disconnect. A simple assertion that the constants equal 0 and 2 would record the assumption the whole change relies on.